The order detail screen no longer builds cleanly. It configures its WebView with the old application-cache settings, a cache size and a cache path, which newer Android SDKs no longer provide. It also reads the signed-in user's id and token through a preferences accessor that the rest of the app is moving away from. I want this screen to compile against the current SDK and keep normal WebView caching. The payment and order-info pages must still receive the logged-in user's id and token, read the same way as on the other web screens.

Right now this activity builds one of two URLs. With order ids, it builds the account pays page. With a single `orderID` extra, it builds the OrderWeb/OrderInfo page, passing `orderId` and `isWorker`. Both append `userid` and `token` from `PrefsUtils.getUserInfo(this)`. Each branch is duplicated for a uat host check that compares two string literals. `configureWebView` turns on DOM storage, then calls `setAppCacheMaxSize` with 8 MB and `setAppCachePath` with the app cache directory.

The AppCache methods on `WebSettings` are gone from newer SDKs, so those two calls are what break compilation. The login web screen and the activity screen have the same calls, and their cache setup needs the same fix. There is no direct replacement for AppCache. The sensible move is to rely on the regular HTTP cache and state that explicitly with `setCacheMode(WebSettings.LOAD_DEFAULT)`, keeping `setDomStorageEnabled(true)`. The same approach goes into every web screen that used AppCache so they behave alike. I still need to confirm that `WebSettings` is imported in this file. The `appCachePath` local becomes unused; it does no harm, but I'll note it as leftover.

For the user lookup, the login screen's query builder and the new API helpers read the stored user through `PrefsUtils.getUserData`, and saving goes through `saveJSData`. So `getUserInfo` here should switch to `getUserData` too. The fields read, `userId` and `token`, keep the same names, so the URL strings don't otherwise change. The duplicated uat/production branches and the literal `startsWith` comparison are odd, but I'm leaving them alone. This task is about compiling and consistent prefs access, not URL selection. I still need to check for any remaining callers of `getUserInfo`, `getUser` or `saveUser` in the other changed files.

A test should pin down two things. First, each branch's URL carries the stored user's `userid` and `token` values unchanged. Second, the configured WebView ends up with DOM storage enabled and cache mode `LOAD_DEFAULT`.